The app-wide pursuing flag on MyApplication duplicates the follow state that already lives on each series' library (is_pursuing), and star/unstar code in the video holder and the play fragment has to keep the two in sync by hand. The duplicate can drift from the real state and adds global mutable state for no benefit. The follow state should have one source of truth, the shared library object, and the redundant global should go away.

Right now PlayDyVideoFragment copies library.is_pursuing into MyApplication.getInstance().pursuing when episode data loads. It also sets pursuing to 1 when its starVideo succeeds. RecyclerItemNormalHolder sets it to 1 or 0 in its starVideo and unStarVideo success callbacks. Every episode already holds the same library object, and the holders update is_pursuing on it directly. They also post STAR_VIDEO_SUCCESS_EVENT or UNSTAR_VIDEO_SUCCESS_EVENT so registered holders refresh their icon. The global is a second copy of the same fact. In the places I'm changing, it is only ever written. Before I delete the field I still need to search the project for any reader. If something reads pursuing, it should read library.is_pursuing instead.

I'm taking the global out instead of fixing its syncing. Syncing would mean every future write path has to remember it, and the shared library reference already does that job. So I'll remove the field from MyApplication, the assignment in the fragment's data-load path, the writes in all three success callbacks, and the now-unused MyApplication import in the holder. I'll also reword the comments that mention pursuing so they describe is_pursuing and the events. Star/unstar behaviour in these callbacks should stay the same: the is_pursuing update, the icon swap and the event post are untouched. A test should check that starring sets is_pursuing to 1 and unstarring sets it to 0. It should also check that the star icon in every holder of the series follows that change.